The game's main web activity is a plain Activity, so after login it cannot fully host the queue of system messages and offers. Those messages should show as alerts on the game screen and follow its lifecycle, waiting while it is covered, like any other host.

Today WebGameFrameworkActivity extends android.app.Activity. The message queue consumer is built around a FragmentActivity host: the controller's test uses one, and it looks up a lifecycle emitter with ActivityLifeCycleEmitter.getEmitterForHostActivity, which probably hangs off the support fragment machinery. For a host without an emitter, the controller only relays pause and resume from the application's lifecycle callbacks. That fallback covers less of the shard's lifecycle, so I want the game activity to be a real FragmentActivity host rather than rely on it. The alternative is to make the plain Activity path do more. That would mean duplicating lifecycle plumbing the emitter already provides.

So I switch the superclass to the support FragmentActivity and drop the android.app.Activity import. FragmentActivity is still an Activity, so the existing code here should keep working: requestWindowFeature, the dialogs and the CookieSyncManager use. I still need to confirm that the support-v4 library is a dependency of this module. I also need to check whether any subclass uses the framework getFragmentManager where it should now use the support one. The Robolectric device harness that launches this activity should pin down the outcome. Messages enqueued after login should appear while the game activity is resumed, and they should wait while it is covered.